In TaskModel, several method names say the opposite of what the methods do. `loadFurloughs` actually creates a furlough, and `getTaskDetail` actually marks a task deleted by setting its status to "3". Callers reading these names can easily mistake a write for a read. Rename them so each name matches its effect, and tidy related naming across the task screens.

In TaskModel, `loadFurloughs(typeId, start, end)` sends `mActivityService.createFurlough`, so it is a write, not a load. `getTaskDetail(taskId)` calls `updateActivityStatus` with status 3, which the comment says is not a read-only request. TaskDetailModel already has a `deleteTask` that does the same call, so I rename these to `createFurlough` and `deleteTask` to match it. I also replace the `2.toString()`/`3.toString()` arguments with the literals "2" and "3". The values sent stay identical; they just read more directly. I am not adding constants, to keep the rename small and consistent with the sibling models, which get the same literal cleanup.

Renaming breaks callers, so every use of `loadFurloughs` and `getTaskDetail` on TaskModel needs updating. The presenter is probably among them, since its `mLoginModel` field becomes `mTaskModel`. I also want to make sure nothing depended on `getTaskDetail` returning detail data. A test should pin down that `createFurlough` forwards userNo, start, end and typeId unchanged. It should also check that `deleteTask` calls `updateActivityStatus` with "3".